The call that loads the current signing info returns the wrong certificate. It hands back the selected project's site CA, but callers need the operational certificate and private key issued to the selected account within that project. It should return that per-project-and-account signing info, and still refuse with IllegalArgumentException when no project or no account is selected. Signing with the site CA instead of the account's credentials is the wrong identity.

Right now newLoadCurrentSigningInfoCall fetches the status through components.sensorData.fetchStatus(), maps it, requires a project, and returns project.signingInfo. According to the state repository that field is filled from the project's siteCa, so the call ignores the account and yields the site CA rather than the operational certificate of the project-to-account link. The account is carried in the State independently of the project, so the fix has to read both. It should fail with IllegalArgumentException through requireNotNull when either one is missing.

The operational certificate lives per project and account, so a second lookup is needed. components.energyState.fetchRange(projectId, accountId) returns a Call of its own, which means map has to become flatMap and the import changes with it. The lookup key is the project's local id, which I take from project.target cast to Target.Local. A project whose target is not local would fail that cast, so that path still needs a look. The doc comment needs rewording too. A test should check that with nothing selected the call throws IllegalArgumentException. Once a project, an account, the link row and the state are seeded, the loaded certificate and private key should match the operational credentials, not the site ones.